When a rich-media ad expands, the ORMMA "expanded" change event reports a size that does not match the web view the ad actually renders in. The page should be told the web view's own width and height in dp, so it can lay itself out correctly.

The handler in BridgeContext builds the fireChangeEvent script from sizer.view's width and height, divided by sizer.density and truncated to int. In the comment's example, 720 px at density 2.0 gives 360. The web view is now being added to the expanded layout with centered WRAP_CONTENT params instead of the layout's defaults. So sizer.view and the web view probably no longer share dimensions, and the page would be told a size it does not occupy. The number the ad cares about is the size of the web view running its script. I will read sizer.webView instead and keep the density division, the int cast and the script text as they are. I still need to confirm that sizer exposes the web view under that name wherever it is built.

One edge case is a web view that has not been laid out yet when this runs. It would probably report 0. The change does not alter when the event fires, but that timing is worth a look. The surrounding try/catch stays as it is. A test should expand an ad and check that the injected script carries the web view's width and height divided by density and truncated. It should also check that this still holds when the web view is smaller than the layout holding it.